When a ticket has no provider response hours and no stored provider resolution date, opening the external-provider task form fails with a NumberFormatException instead of showing the form. The form should open normally and leave the provider date empty, as it already does when a date is stored, so users are not blocked by a missing hours value.

Today the provider-date logic in getParameters only keeps the stored date when FECHARES is neither "NULO" nor empty. Otherwise it goes on to add the provider hours to a base date. With an empty hours value that parse throws, and the test pins that down with assertThrows(NumberFormatException.class, ...) on the run with PROV "" and HORAS "". That is a crash, not a behaviour worth keeping. The fix I see is to take the keep-the-stored-date branch also when tiempoRespuestaProveedor is "NULO" or empty, so no addition is attempted. I prefer that to catching the exception around the parse, because it states the intent directly. The same condition is going into INPPO1_0 alongside its other fault-tolerance fixes.

In the test I replace the assertThrows with a normal run. I then assert that the PROV field comes back empty, using Objects.toString(..., "") so that a null value and an empty string both count as empty. The assertThrows import goes and java.util.Objects comes in. The earlier case, where a stored date is present, stays as it is: the value is kept and the field is disabled.